The search results screen tests only cover the brand filter. Nothing checks that picking a category from the filter narrows the results and shows a chip for it. Nothing checks that combining a category with a brand narrows them further. And nothing checks that "Clear all" drops every applied filter at once, brings back the full list and hides the applied-filters strip. These are everyday paths for shoppers searching "tools", and a regression in them would go unnoticed. I want a test for this flow that also saves a screenshot of the category-filtered screen.

Today brandFilterShowsAChipThatRemovesIt drives the whole filter flow inline. It taps the filter button on the results activity, grabs the dialog and taps "Brand" inside its decor view. It then takes the next started activity-for-result, asserts it is ProductSearchResultsAttributeFilterActivity, opens it and taps "Dewalt". It presses the show button and feeds that activity's result code and intent back through receiveResult. Finally it settles and redraws. A second test needs the same sequence twice, once for "Category" / "Hand Tools" and once for "Brand" / "Stanley". Copying fifteen lines per use would be hard to read, so I'll pull the sequence into a private static filter(results, group, value) helper. The brand test then shrinks to one call with unchanged assertions.

The helper only generalises the group label tapped in the dialog and the value tapped on the group's screen. Everything else is the same steps as before: the class-name check on the started intent, frames/show on both screens, and settle plus frames/show on results at the end. I'll rename the local from brands to values since it is no longer brand-specific.

The new test, categoryFilterShowsAChipAndClearAllRemovesEveryFilter, applies the category and then the brand. It expects exactly "Claw Hammer, 16 oz", which pins that the two filters combine rather than the second replacing the first. It checks a "Hand Tools" chip exists and saves "search-results-category-filter". Then it taps the text from R.string.clear_all, settles and redraws. It asserts the list is back to 6 rows, matching the unfiltered count the brand test already relies on. It also asserts the applied-filters view is not VISIBLE. I use assertNotEquals rather than comparing to GONE, so either GONE or INVISIBLE passes, and that needs a new static import.

One edge case is the second filter run: the filter dialog must open cleanly a second time and produce a fresh activity-for-result. The helper takes the next started one each time, so stale requests shouldn't leak, but this is worth watching if the test is flaky. The fixture data also needs a Stanley product under Hand Tools and the category values reachable from the filter dialog. That probably lives in the backend fixtures and still needs a look.